When a signed-out user taps "my photos", the sign-in screen opens. After they sign in and come back, nothing happens: their photos never load and the list stays empty. After a successful sign-in, the user's own photo feed should appear.

Today PhotosList starts the sign-in resolution through an intent sender, but it never handles the result. Once the sign-in activity returns RESULT_OK, the client is not connected again. onConnected never runs with a signed-in person, so no id gets set and downloadUrls never runs. I'll override onActivityResult. When the request code is RC_SIGN_IN and the result is OK, it sets mSignInProgress back to STATE_SIGN_IN and calls client.connect(). onConnected also has to cope with getCurrentPerson returning null. It should only read the id and download when there is a person, instead of failing.

The parser loop also looks at media:content only on END_TAG. At that point the url attribute is probably not there to read, so I'll match START_TAG instead. Otherwise the grid would stay empty even after sign-in. The existing test should carry on past the sign-in intent. It sets up one image for "me", signs that person in, and delivers an OK result with the last request code. It then expects a loaded grid of 1.